The torus and Klein-bottle plate routines, rectCilToros and rectCilGKs, each carry their own identical copy of the loop that builds the M × N plates. That loop builds each plate from the surface, computes its normal at the cell centre, applies the face style while treating one plate as empty, and optionally refreshes it. Any fix or tweak to how plates are produced has to be made twice and can drift. I want both surfaces to share one plate-building path, with exactly the same results as today.

Today rectCilToros and rectCilGKs each build a Superficie lambda, one over ptoToro and one over ptoGK with the extra dir argument, and then run the same body. That body gets the empty index from indVazia(M, N). For every i < M and j < N it sets k = i*N + j, calls placaSup(ciliDefs[k], s, i, j, nx, ny), and sets normais[k] to normalSup(s, i + 0.5, j + 0.5). It then calls estiloPlacaSup with faces[k], or null when faces is null, and with k == vazia. When actualiza is set it calls update on the element set. The only real difference between the two is the parametrisation, so the duplication is pure copy.

I'll pull the loop into a private static helper, placasSup, that takes the arrays, the Superficie, M, N, nx, ny and actualiza. Each public method then passes its lambda directly. Superficie already abstracts the point function, so passing it is the natural seam. Parameters like t, r, R and dir stay captured in the lambdas, and the helper never needs them. I keep the public signatures unchanged so callers are unaffected. The helper stays private because nothing outside needs it yet. Other surfaces in this class may have similar loops, and those probably deserve a look, but I only touch these two for now.

Edge cases to preserve: faces may be null and must still map to a null style argument. The vazia plate keeps its special styling. The update call stays conditional. A test should build a torus and a Klein bottle for a small M and N before and after the change and compare vertex coordinates, normals and styles per plate index. It should run both with faces null and non-null, and confirm the vazia plate is still the one singled out.